The player's archive playback clock is hard to follow because its names mislead. The elapsed-seconds counter is called seekStep, and the timer driving it is called controlsTimer, though neither has anything to do with seeking steps or controls. The tick handler also uses throwaway TextView locals. This should be cleaned up so the code reads as what it does, with no change in behaviour.

PlayerTimer ticks every 1000 ms with Long.MAX_VALUE as its total, so in practice it never runs out. On each tick it cancels itself if the current media is not archived. Unless the user is seeking, it writes formatTime(seekStep * 1000) into timeStartText. It then writes the media duration into timeEndText and increments seekStep. onFinish resets the counter to 1 and restarts the timer. The field's own doc in FragmentPlayer already calls it "seconds into an archived programme", so I'm renaming it to archiveSeconds and the timer to archiveTimer to match. I'm keeping the values, the reset-to-1 starting point and the cancel conditions exactly as they are. I'm also inlining the two TextView locals and dropping the now-unused import.

The rename has to reach every use in FragmentPlayer: createControlsTimer, setSelectedChannel, releasePlayer's non-archived reset, showNextProgramme, the pause path and the loading callback. Other files may also touch these package-private members and still need a look. A test should confirm that the start label reads formatTime(n * 1000) for counter n, and that the counter advances by one per tick. It should also confirm the label does not update while userSeeking is set, and that onFinish resets to 1 and restarts.